POST requests that go through the Base64 request interceptor lose their entire query. The sap-ffield_b64 parameter is appended only for non-POST methods. As a result, the backend never sees parameters such as the FCM token on sign-in, or a meter log upload's id and resource type. A POST should carry the encoded query and keep its body.

Today the interceptor rebuilds the URL by cutting it just after the '?' and then appends sap-ffield_b64 with the encoded query, but only when the method is not POST. For a POST it reuses request.body(). So a POST goes out with a bare trailing '?' and no parameters. Anything the server reads from the query of a POST is silently dropped. That includes the fcmToken on the authenticate call and the id and resourceType of a log upload. The class comment even documents this as intended.

I am dropping the method check so the encoded parameter is always appended, while the POST branch still keeps the original body. I am not moving parameters into the body, because uploads send raw octet-stream bytes there. I'll update the class comment. Tests should pin down that the authenticate request carries fcmToken and that the meter upload carries its id and resourceType alongside the octet-stream body. Test comments that describe the query as dropped also need revising.